The add-to-home NUX section still reads the group's cover photo and id through older group-data accessors. The group common data now exposes these through the admin-aware group and a group-id accessor. The NUX icon needs to use that model so it keeps showing the cover photo, or a stable per-group placeholder.

Today the bind code checks `getSettingsRowCoverPhoto()` on `groupCommonData`. If that is non-null, it passes the cover photo's image URI to `setIconToCoverPhotoUri`. Otherwise it calls `setIconToEmptyCoverPhoto` with `getId()`, so each group gets a stable placeholder keyed on its id. The surrounding code is moving away from these accessors. The header sections now bind `getAdminAwareGroup()` instead of `getHeaderData()`, and the dismiss click listener of this same section records its action with `getGroupId()`. This section has to follow, or it would read cover photo and id from a different source than its neighbours.

I'll keep the branch structure exactly as it is. Only the data source changes: the cover photo comes from `getAdminAwareGroup().getCoverPhoto()`, and the id from `getGroupId()`. The existing comment still holds. One thing to probably verify is whether `getAdminAwareGroup()` itself can be null; the new chain dereferences it without a check. A test should check two cases. With a cover photo, its URI is used. Without one, the placeholder is keyed on `getGroupId()`, the same id the dismiss listener records.